The tile listener callback that TileRepository fires when a tile download or rescale begins is called onTileRemoved. That name says a tile was dropped, but it actually marks a tile starting to load. The callback should be named for what it really signals, so readers and implementers of TileListener are not misled.

In TileRepository, onTileRemoved is fired right before a tile starts being fetched. That happens in three places: when a rescaled request above baseZoom is redirected to its baseZoom ancestor, when a request outside capabilities is split into min-zoom sub-tiles, and just before requestFactory.loadTile. In TileOverlayController, all three listener implementations react by launching or calling startLoadingTile. So nothing is ever removed; the name simply lies about the event. I am renaming the method on the TileListener interface to onTileLoading and updating its doc comment. I prefer this to adding a new method beside the old one, because two callbacks with the same meaning would only spread the confusion.

Every implementer has to change together, because a rename breaks the override. That includes the three overrides in this controller and the TileRepository call sites. Other implementers or mocks elsewhere in the project probably exist and still need a look. Behaviour should stay the same. Any test should verify that onTileLoading fires on each of the three repository paths and that the controller then starts loading the tile, except after disposal.